When an infant is edited or deleted through TravelItineraryModifyInfoRQ with a birth date given as a plain date, such as 2026-01-15, the date forwarded downstream is not in the form the client sent. It should go out as a token date in that same plain form, for both edit and delete, so that the provider receives a date it can read consistently.

In InfantEditActionMapper, when setDOB is set the mapper returns infantSsrParts[2] as is. That is the anonymized date in the SSR INFT layout, probably something like 15JAN26, and not what the request carried. formatDOBAsPerRequestFormat handles only requests whose value contains a "T". In that case it converts from DATE_FORMAT_SSR_INFT to DEFAULT_DATE_FORMAT and adds back the time part. Without a "T" it returns the anonymized value untouched, so a date-only request leaks the SSR form. I plan to send the setDOB branch through formatDOBAsPerRequestFormat and convert the no-"T" branch with getFormattedDate too. That matches the request form and avoids adding a second, separate formatting path.

getFormattedDate parses with the default locale but formats with Locale.ENGLISH. Month abbreviations such as JAN would fail to parse on a non-English machine, so I'll give the parser Locale.ENGLISH as well. What the ParseException branch returns still needs a look.

The test should book a session and send EDIT and then DELETE with DateOfBirth 2026-01-15. It should then check that every DateOfBirth the stub receives after the token name matches four digits, a dash, two digits, a dash, two digits, and that no other form appears.